The view holder creation in SignatureHistoryAdapter looks up each child view of the inflated business item layout through an unclear helper that lives in the image-loading library's package. It has nothing to do with image loading, and its name says nothing about what it does. That makes the binding code hard to read and ties the adapter to that library for no real reason. The lookups should use the standard view-binding child lookup, the same way the other adapters will, with no change in behaviour.

Right now `onCreateViewHolder` in SignatureHistoryAdapter inflates the item layout. It then calls `com.bumptech.glide.f_2.e(viewInflate, id)` for six ids in a row. The ImageView at 2131296793 and the view at 2131297497 only need to be non-null. The ShapeableImageView, the two ConstraintLayouts and the TextView are kept and passed to `BusinessItemBinding`. Before each lookup the local `i` is set to the id being checked, so on failure the code after this block can probably report which view is missing.

The helper is a general "find child view by id, or null" utility. Its only problem is where it lives and what it is called. The plain fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same role, and import it. I am not wrapping the lookups in a local helper, and I am not rewriting the nested null checks as a loop. Keeping the nesting and the `i` assignments unchanged means the order of checks, the casts and the missing-id reporting all stay exactly as they are.

The same swap is needed in ClientListAdapter, ItemAdapter, FeedbackAdapter and other adapters. There, `f_2.e` calls become `ViewBindings.findChildViewById`, and any direct `f_2` import goes away. This file uses the fully qualified name, so it needs only the new import. Once every caller is moved, someone should check whether `f_2` still has other users.

A test should inflate this layout and confirm that a `SignatureStateHolder` is returned with the right views bound. It should also confirm that a layout missing one of the required ids, including the two unkept ones, still fails at the same point.